The app needs to know how many times it has been started, so the rating prompt can decide when to ask the user for a review; nothing counts starts today. Screens also expect the Application object to give them the category list, and WorkManager, which now runs the monthly salary job, needs its configuration from the app.

Today App extends Application directly. Its onCreate initialises Joda time zone data and creates the reminder notification channel, and that is all it does. MyBaseActivity's rating prompt reads an APP_USE_TIMES counter in the "prefs" SharedPreferences. The rating dialog writes SHOW_RATING_DIALOG to that same file. So the counter has to be bumped exactly once per process start, and App.onCreate is the natural place for it. Doing it in an activity would count every screen creation instead. I read the current value with a default of 0, add one, and use apply so the write stays off the main thread.

I make App extend ListeCategories rather than Application, so that screens casting the application to ListeCategories get it. That assumes ListeCategories itself extends Application, which I still need to confirm. App also implements Configuration.Provider and returns a default Configuration.Builder().build(). This supplies WorkManager's configuration for the PlannedTaskManager worker. It probably means the manifest must turn off WorkManager's default initializer, so I need to check that too. A test should check that each cold start raises APP_USE_TIMES by one.